The fixed-size immutable sequence classes no longer build against current JDKs because they import ConstructorAccessor from sun.reflect. Each class also calls its own differently named helper to reject out-of-range positions in isEndGap. They should compile on the current JDK and handle this the same way everywhere.

Today isEndGap in this amino-acid class returns true for positions below the leading gap length or at or past the trailing gap start. Before doing so, it hands negative positions, and positions at or beyond length(), to checkIndexInRange, which is expected to throw. Sibling classes do the same through indexOutOfRange, handleIndexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds or just a(). I am renaming all of these call sites to one name, reportIndexOutOfRange, and I still need to confirm that it lives in ImmutableSequenceImplementation or wherever the old helpers came from. I am also moving the import to jdk.internal.reflect.ConstructorAccessor, which probably needs module access configured in the build.

The branch conditions stay exactly as they are; only the callee changes. A test should check that position -1 and position length() still throw, and that a valid leading or trailing gap position returns true without throwing.